The project does not compile: view lookups everywhere refer to view ids through `R.ViewIds`, which the generated resource class does not provide. This includes fragments, activities, adapters and the binding classes. The build should succeed, with every view id lookup going through the standard resource id class, so that screens like the electronic school card locate fragment find their views again.

Right now `FragmentElectronschoolcardLocateBinding.bind` reads ids such as `iv_el_empty`, `iv_el_search`, `rv_el_list`, `tv_el_end`, `tv_el_number` and `tv_el_start` from `R.ViewIds`. The fragment, the other binding classes and the adapters do the same. The generated R class exposes view ids under `R.id`, so it is unclear what `R.ViewIds` was meant to be. Every one of these references probably fails to resolve. The fix is a straight rename to `R.id` at every site. The lookup order and the `missingId` break logic stay exactly as they are, so the error reporting for a missing view does not change.

I could add some alias class named `ViewIds`, but that would duplicate what the resource compiler already generates and could drift out of sync. The binding classes and the hand-written code have to agree. That covers the fragment, ExcelentRecordActivity, LivePalyActivity, the adapters, ItemFamilyMemberBindingImpl's `sViewsWithIds`, and the remaining files. Afterwards I'll search the whole project for any leftover `R.ViewIds`. A clean build is the main check. An instrumented test that inflates the locate layout and calls `bind` without an exception would pin it down.